The track-save code reads EXIF data with a bare magic number, 63, which is meant to say "read everything". A reader cannot tell that without the comment, and it would silently break if the library's option bits ever change. The call should state its intent by name. The parsing of the stored track info also needs tidying.

Right now both the write path and `getTrackInfoFromImage` call `exifInterface.readExif(filePath, 63)`. The clearest hint about what 63 means is a Chinese comment on one of the calls, saying it reads all EXIF content. On the write path that matters: the image's other tags have to be read first so that `writeExif` puts them back alongside the user comment. `ExifInterface.Options.OPTION_ALL` is the named constant for that full-read mask, so I'll use it in both places. It should make no difference to behaviour, provided the constant really equals 63, which I expect but should confirm in the library. I prefer the existing library constant over a local one, because it follows whatever the library defines.

While I'm in the read method, the Gson step is a `Gson` local, a `TrackInfoBean` local, and then a return. That collapses into a single return of `new Gson().fromJson(...)`. The handling stays the same. A missing tag gives a null string, so the result is null. Non-JSON text throws `JsonSyntaxException`, which is still caught, and the method then returns null as before. A test should round-trip a bean through the save path and read it back. It should also check that an image without the tag, or with plain text in it, returns null, and that other tags survive a write.